The reward progress layout sizes its stroke width, track length, item width, track start and first-child offset through a helper called `x0.w`. The name is unclear and says nothing about what unit conversion it does. The same helper class is used for size conversions across the ad and share code too. I want these call sites to use the clearly named dp/px conversion calls from the utility library the project already uses. The layout must look and behave exactly as it does now, and readers should be able to see at a glance that these values are density-scaled dp.

Right now `ActivityRewardLayout` passes every dimension through `x0.w`. The paint stroke is `x0.w(8)`. `progressLength` is `o4.i()` minus `x0.w(86)`. `itemWidth` is `x0.w(80)`. In `onDraw` the track starts at `x0.w(12)` plus half the bitmap width, and the first child is placed at minus the bitmap width plus `x0.w(6)`. From how it is used, `x0.w` is almost certainly a dp-to-pixel conversion, so every such call maps onto `ConvertUtils.dp2px`. The file already imports `ColorUtils` from the same com.blankj package, so this adds no new dependency.

I could use `SizeUtils.dp2px` instead, and that is the right fit for the `u4.b` calls elsewhere. I still pick `ConvertUtils` for everything that used `x0`, because the other call sites need `px2dp` (for `x0.T`) and `view2Bitmap` (for `x0.c0`), and both live there. That way each old helper class maps to one replacement. I leave `o4.i()` alone. It is probably the screen width, and renaming it is a separate job. Once all `x0` uses in this file are gone, I swap the import so the file no longer depends on `x0`. The other files that used `x0` (banner, express ad loader, reward guide dialog, share dialogs) move the same way, including their comments.

The one real risk is rounding. `dp2px` returns an int, so I should check that `x0.w` rounds the same way and that no offset shifts by a pixel. A test should pin down, at a fixed density, the stroke width, `progressLength`, `itemWidth`, the `startX` of the track and the first child's X, and check that they match what the old helper gave.